In the Robolectric app tests, each test inherits leftovers from earlier tests. Activities that earlier tests created are never destroyed, so they stay subscribed to the default event bus and stay in the application's activity list. FileProvider also keeps path roots cached from earlier tests' folders. Because of this, new tests such as the personal-centre and web-page tests see stale subscribers and wrong file URIs. Every test should start from a clean state without per-test workarounds.

Today the shared base class's @Before fetches the application, starts the fake API server, resets it and sets preferences. It does nothing about process-wide statics. Screens that earlier tests built are never destroyed, so they stay registered on EventBus's default instance and react to events meant for the current test. PgyApplication.activityList keeps growing, which is why FoundationTest clears it by hand. FileProvider caches its path strategy per authority in a static map, so once an earlier test's folders are cached, later tests resolve against stale roots.

Tearing the leftover activities down properly would mean tracking every controller in every test, so I'd rather reset the statics at the start of each test. Through reflection I null EventBus's defaultInstance so getDefault() builds a fresh bus, clear FileProvider's sCache map, and clear activityList. The manual clear in FoundationTest then goes away. The reflective field names are library internals, so if a library upgrade renames them this step fails loudly. The new MineTest and WebPagesTest depend on this isolation.